The turnplate menu widget still uses the old names of the scene-graph and title-screen API. The rest of the UI (the lucky wheel, the radar panel, the toggle buttons, the daily reward menu) is being moved to one consistent naming scheme: touch-down and touch-up listeners, setter-style positioning, a single update listener, and the title scene in place of the old menu scene. Once that lands, the turnplate menu no longer builds. Bring it in line so the project compiles. Its behaviour must stay exactly as it is now: how it spins, how the press-and-hold works, the click sound, disabling menu input, and loading the wheel on first use.

Today `TurnplateMenu` builds a `Body` called `root` with three children, centres them with `moveCenterTo`, and wires listeners on `turnplate`. A click plays sound 400 and turns off menu input through `menuScene.setActive(false)`. On the first click, a background thread loads the lucky-wheel texture, calls `initLuckyWheel`, hides the loading screen and shows the wheel. Later clicks show it at once. Press and release listeners toggle `pressed`. An update listener on `root` rotates the plate by 0.96 per frame while spinning, and counts held frames until they reach `BuildOpition.frameRate * 5`.

The need is purely a rename. The node, listener, interface and scene APIs these calls rely on are being renamed throughout the UI layer. The other widgets already use `setTouchDownListener`/`onTouchDown`, `setTouchUpListener`/`onTouchUp`, `setClickListener`, `setUpdateListener`, `rotateBy`, `setCenter`, and `GameMain.sceneManager.title`. The `PressAction` and `ReleaseAction` callback methods change name as well, so the overrides here must change or they stop compiling. The public field becomes `node`, matching `RadarPanel`. The fps constant in `BuildOpition` is now `fps`.

I could keep the old method names as thin delegating aliases, but that leaves two names for each operation and lets call sites drift apart again. Since every caller is moving together, a clean rename is simpler. The title-scene calls map one to one: disabling input becomes `title.setMenuEnabled(false)`, lazy init becomes `title.refreshSideMenu()`, and showing becomes `title.sideMenu.enter()`. I keep the order on the loader thread: load, refresh, hide the loading screen, enter.

Two things need care. First, `addUpdateListener` becomes `setUpdateListener`, which probably replaces any listener already on the node instead of adding one. I need to check that nothing else attaches an update listener to this node; if something does, the tick logic would be lost silently. Second, renaming the public `root` field breaks any outside code that reads `turnplateMenu.root`, probably whoever adds it to the title layer. I have to search for those uses and update them. I should also confirm that `refreshSideMenu` does what `initLuckyWheel` did, and not just a lighter refresh, because the first-use path relies on it building the wheel.

Tests should pin down behaviour, not names. Holding the plate for exactly `fps * 5` frames must reset `pressed` and `pressFrames`. Release must reset both. Each spinning update must rotate by 0.96. A click must disable menu input and play 400. The first click must load the texture before `sideMenu.enter()` runs, and later clicks must enter directly without touching the loader.